The utility class named ApkFileOpener does much more than open APK files. It handles keyboards, app settings, the Play Store, connectivity checks, launching activities, rating, initialization and listing installed apps. The name misleads anyone reading or searching the code. It should be renamed to reflect a general app-utility role, with every caller, including the AdMob instrumentation test, updated so everything still builds and passes.

The class's own doc comment says it opens other apps and screens and lists installed apps, yet it is called ApkFileOpener. Its callers use it for hideKeyboard, showKeyboard, openAppSettings, getInstalledApps, initialize, launchActivity, rateApp, openPlayStore and isConnected. That is a grab bag of app-level helpers. I rename it to AppUtils and keep the package and every method signature unchanged, so the change is a pure rename with no change in behaviour. I'm not splitting it into narrower classes now, because that would touch far more call sites and mix a restructuring into what should be a mechanical step.

Every reference has to follow: BaseApplication's initialize call, DialogHelper (including the comment that names rateApp), MainActivity, ListAppActivity, HomeActivity, and this AdMob test. The test uses getInstalledApps to check the adapter's item count, both without ads and with an ad row adding one. After the rename those assertions should still pass, which confirms nothing changed in behaviour. I should also grep for leftover string mentions of the old name.